Several Robolectric test classes each carry a private copy of the same view-walking helpers. These helpers find shown XPopup dialogs of a given type over an activity, and they collect the visible texts of a RecyclerView's rows after laying it out at phone size. The copies have already drifted apart in names, signatures and traversal style. The English recite test has its own version, with a name that clashes with a general texts helper elsewhere. I want these helpers shared, so every test finds popups and reads list texts in one consistent way, and fixes land once.

ReciteEnglishTest defines three private helpers. The first is a reified Activity.popups<T>() that delegates to popups(Class). That one recursively walks window.decorView and collects views that are instances of the type and isShown. The third is texts(activity, listId), which looks the RecyclerView up by id and measures it at exactly 1080 wide with at most 4000 high. It lays it out at 0,0,1080,4000 and then gathers the text of every VISIBLE TextView under each child. ReciteChineseTest carries nearly the same popups(Class) and a shownTexts(list: RecyclerView). ChildReciteEnglishTest has a breadth-first popups. StartApp and a fragment-hosting helper each have their own texts(view). The test package also already holds a shared file with waitUntil in com.cymezo.scooterrecite, which every one of these tests uses.

The cause is plain copy-paste. It matters because the copies disagree. One texts filters out blank strings and another does not. One helper takes an activity plus an id, the other takes a RecyclerView. In the English test, texts(activity, listId) sits beside a top-level texts(view) that does something different under the same name. I'll move popups(Class), the reified popups<T>(), a general texts(View) and shownTexts(RecyclerView) into the shared file next to waitUntil. I'm choosing the RecyclerView-taking signature over the id-taking one because the Chinese test already calls it that way. Callers here then become shownTexts(activity.findViewById(R.id.contentRecyclerView)), and the same for spellRecyclerView. I'll build shownTexts on texts(View) rather than keep a second walker.

One subtle difference comes in. The old English walker checked visibility only on the TextView itself, so it still descended into an invisible ViewGroup. The shared texts stops at any non-VISIBLE view, so texts hidden inside an invisible container no longer count. For assertions that something is on screen that is the more honest reading, but the existing assertions should still hold. They look for "Good morning, Tom. How are you?" and a line starting with "____ _______,", and those rows should be plainly visible. The spell test calls shownTexts only for its layout side effect and ignores the result, so that call behaves the same.

Other places need changing too. ReciteChineseTest drops its copies and imports the shared ones, and I'll fold its repeated voice-start steps into a small helper while I'm there. ChildReciteEnglishTest drops its breadth-first popups. Since order doesn't matter to its callers, the depth-first shared version is fine. StartApp loses its texts and filters blanks at the call site instead, so the shared texts keeps the non-filtering behaviour the fragment helper had. The fragment helper's texts goes away and it imports the shared one, so shows() keeps working. The imports of ViewGroup, TextView and Activity that these files no longer use should also go, though I still need to check which ones the remaining code in each file depends on.

No new test is needed. The existing recite tests are the check: both the English and Chinese suites should pass unchanged against the shared helpers. StartApp should still print the screen texts without blank lines.